The view model in HsMarriageBudgetFragment is built with the Kotlin class reference from Reflection.b, a name that says nothing about what it does. Related fragments are being moved to readable library names. This one should match them and behave exactly as before.

Right now the viewModel field passes Reflection.b(HsMarriageBudgetViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, together with a ViewModelStoreProvider around a FragmentProvider for this fragment and a null factory producer. The short name b is unclear to anyone reading this. It should be the call that gets or creates the Kotlin class for a Java class, which is getOrCreateKotlinClass. The same swap is going into HsWeddingDayFragment and HsInvitationAddPagerFragment, and other files are moving to the named listener and builder methods. Using the same call here keeps them consistent.

I only replace the method name. The store provider, the null factory (so the fragment's default factory is used) and the lazy creation on first use all stay as they are, as does the constructor passing R.layout.hs_marriage_budget_fragment. I still need to check that getOrCreateKotlinClass is available on the Reflection class this file imports. A test should confirm that the fragment still resolves HsMarriageBudgetViewModel and keeps it scoped to its own store.